The address confirmation screen cannot load or save the user's address through the remote API. It needs to read the address-type profile and send the user's phone, address, regency and name to the user-address update endpoint. Without that, users cannot confirm or correct their address there.

The RemoteApi interface already has loadProfile, which returns ApiResult<User?>. It also has small alias methods like fetchProgram, which forwards to getRegencyProvinces under the name the program address step uses. Nothing is named for the confirmation screen, though, and there is no call for the user-address update. I'll add a default fetchData(kind) that forwards to loadProfile, so the screen reads the "address" profile the same way other screens do and no second read path appears. Saving is new work, so getProgramData has no default. RemoteApiService implements it with CoroutineRunner.instance.runSuspending around local.updateUserAddress, and the result comes back as ApiResult<Any>.

Every other RemoteApi implementation, such as fakes, probably needs the override added. The parameter order (userId, phone, address, regencyId, name) has to match updateUserAddress exactly, because the two Ints and the three Strings are easy to swap. A test should pin that getProgramData forwards those arguments in that order. It should also check that fetchData("address") returns exactly what loadProfile("address") returns, including its failure results.